This activity still imports the old Android support library classes and the logging helper's former package. The rest of the project is moving to AndroidX and reorganising its helper packages, so the activity needs to follow along or the app stops building.

Right now the activity pulls Nullable from android.support.annotation, AppCompatActivity from android.support.v7.app, and LogUtil from com.cymezo.IDPhotoVerify.tool. Other files are switching to androidx.annotation and androidx.appcompat, and LogUtil now resolves from com.cymezo.IDPhotoVerify.util. I swap these imports to their AndroidX and util equivalents. The class names stay the same, so the body of the activity needs no edits. I don't leave the support AppCompatActivity in place, because mixing support and AndroidX base classes across activities would clash.

DensityUtil is still imported from the tool package. Another file uses a DisplayUtil from util with dp2px instead, so whether tool.DensityUtil still exists still needs a look. Some other files still reference android.support.v4.app classes, which is outside this activity. The check is a clean compile and that this activity still launches and logs as before.